SkipCounterView has a couple of readability problems. Its cancel() uses a loop that can only ever run once because of an unconditional break, which takes a second look to understand. Its onDraw uses a confusingly named local for the chosen counter text. This is part of a wider tidy-up of the project. Behaviour must not change.

In cancel(), running is set to false and then a while loop checks timerThread. It interrupts the thread, nulls the field and breaks. Because of that break, the loop is really a single conditional check, and the comment even has to explain that it runs at most once. An if says the same thing directly, so the explanatory comment can shrink to why the interrupt is there: it wakes the thread from sleep. The check and body keep the same effect, so a null timerThread is still skipped. After that, remainingMs still goes to 0 and postInvalidate() still runs.

In onDraw, the CounterText picked from texts (index 1 while remainingMs is at least 1000, else index 0) is held in a local called textText. I rename it to counterText everywhere it is used. Its textSize, text and bounds offsets are read exactly as before. This is a pure rename. The same sweep tidies other files in a similar way, such as inlining locals, using Intent.ACTION_VIEW and giving onClick parameters clearer names. Nothing needs a new test, but existing tests should check two things: cancel leaves remainingMs at 0 when no thread is running, and at 2500 ms the drawn text is "2".